The barcode guide page starts an endless rotation animation on its image (a 600 ms swing from 0° to -30° and back). Nothing ever stops it. It keeps running after the page leaves the window, which wastes work and keeps the view alive. If the setup runs more than once, animations stack up. The animation should stop when the page goes away, and only one should run at a time.

Today, a delayed runnable (200 ms) in GuidePageHomeBarcode sets the pivot of mIV, builds an ObjectAnimator on "rotation" with a repeat count meant to run forever, and starts it. The animator lives only in a local variable, so no code can reach it again. Once started, it keeps ticking after the guide is dismissed or detached. It holds mIV, and through it the page, until the process drops it. If the runnable fires again, a second infinite animator starts on the same view.

I'll store the animator in a field. Before starting a new one, I cancel any existing one, so repeated setup leaves only a single animation. I'll override onDetachedFromWindow, call super, then cancel and null the field. Detach is the natural point for a View; relying on removeListener or the auto-dismiss path would miss other removal routes. The 200 ms post can still fire after detach and start a fresh animator, which probably needs a look. A test should check that the animator is no longer running after detach, and that setting up twice leaves only one running.